An approval push that carries no order type has no test today, so nothing guards what happens when the signed-in user confirms it. Such a push should produce the "订单类型无法判断" toast and leave the user on the home menu, not open a page or crash the app.

The existing message-centre tests cover approval pushes that name an order, for example the one whose web view must end up loading a page containing SQ2701003. A push with pushType 1 and contentType "1" but no order-type field inside customContent is a different path. The handler that runs after "确定" is pressed probably branches on the order type to choose a screen, so a missing type is where it could throw or open the wrong screen. I still need to check that path and confirm it shows the toast, rather than assume it does.

I want a test that uses the same helpers as the others, signIn, push, run and clickDialog, with the payload addressed to zhangwei (U1001) so the signed-in user is the recipient and the dialog appears. It should pin down two things after confirming: the latest toast text is exactly "订单类型无法判断", and the top activity is still HomePageMenuActivity, meaning no detail screen or web view opened and nothing crashed.